The inbox list adapter reads the inbox message and its content entries by reaching straight into their fields: the type, date, read flag, message title and content list, plus each content entry's title, message, links, icon and media. The title even comes from a field with the unclear name `p`. That ties the adapter to the models' internal layout, so it breaks whenever those fields are hidden or renamed. The adapter should read these values through the models' public accessors instead. Every inbox layout must render exactly as it does today.

Right now `InboxAdapter` picks the view type from `cTInboxMessage.type`. In the header logic it compares `messageList.get(position).date` with the previous item's `date`, so that the day header only shows when the day changes. In each bound layout (simple, rich banner and rich) it reads `isRead` to choose between the `nc_ic_cross` and `nc_unread_inbox` drawables. It reads `date` and the field `p` for the message-level title, and `inboxMessageContents` for the content list. From the first content entry it then reads `title`, `message`, `links`, `icon` and `media`. Every one of these is a direct field access on `CTInboxMessage` or `CTInboxMessageContent`.

The trouble is that direct field access depends on the models' private layout. The title field is named `p`, and it is unclear what that name means. A reader cannot tell it is the title without checking the model. If the model probably keeps these fields private, or renames them, the adapter stops compiling. The models offer accessors (`getType`, `getDate`, `isRead`, `getTitle`, `getInboxMessageContents`, and on the content side `getTitle`, `getMessage`, `getLinks`, `getIcon`, `getMedia`). Reading through those is the stable contract, and it makes `p` readable as `getTitle()`.

I could keep the field reads and widen the fields' visibility instead. That would preserve the coupling and leave `p` as it is, so I prefer the accessors. I also considered reading each value once into a local per content entry. The existing code instead reads the same value twice in places, such as `title` and `highlightedTitle`. Restructuring would change more than needed, though. I will make a one-for-one swap, so each existing read keeps its position and its null checks. I still need to confirm that each getter returns the very field it replaces, with no defaulting or transformation. For example, a `getTitle()` that returned an empty string instead of null would change which branch the title block takes.

The edge cases must behave exactly as before. When a content formatter is present, `Intrinsics.checkNotNullExpressionValue` still throws on a null content title. Without a formatter, a null title still goes straight to `setText`. The rich banner layout still loads the first content's media without checking it for emptiness, so a null media value still throws there. When the content list is empty, the large banner still keeps the image the recycled view last had. The CTA is still hidden when `getLinks()` is null or when no formatter was supplied. The icon and small-banner visibility are still set in both branches. The day-header comparison still uses the `^ true` negation on the formatted days of the current and previous dates.

Other callers of these models probably read the same fields directly. Those need a look and the same treatment, or they will break in the same way. The other edits going along with this are unrelated reorganisation: new listeners, models and helper aliases. They don't touch the inbox models, so I don't need to coordinate with them.

A test should bind each view type with known messages and check what gets rendered. The day header should appear for the first item and for an item whose day differs from the previous one, and stay hidden for an item on the same day. The read marker drawable should match the read flag. The title should come from the first content entry whenever the content list is not empty. The CTA should be gone when links are null. Icon and small-banner visibility should follow empty versus present URLs.